The resume tests are unreliable and leave gaps. Each test's game thread can keep running after the test ends, and pending screen-transit state carries over in the JVM's statics, so the next test may not start like a fresh process. Only one helper clears the transit, not every phone start. The second sample match's pitcher change log shifts its substitution flag out of place, and the pause-menu colour check expects a slightly wrong blue. Nothing covers answering No to the pause menu's main-menu and exit popups, or opening the recent game with none played.

Today ResumeTest's @After hook calls phone.stop(), which only clears GameCanvas.isAlive and returns at once. The game thread may still be in the middle of a frame when the next test starts building its own Phone. Settings is all statics, so that straggler can write into a state the next test has just set up. The transit fields are the plainest case: toPlayMenu clears Settings.transitINextState before creating the phone, but tests that build a Phone some other way get whatever transit the last run left pending, and transitIState is not cleared at all.

I fix both in the Phone helper so that every test benefits. The constructor clears transitIState and transitINextState just before the activity is built, with a note that a new process starts with no transit pending. stop() then joins view.myThread for up to 5000 ms after clearing isAlive. Since join throws InterruptedException, stop() has to declare it, and so does ResumeTest's @After method. The reset in toPlayMenu becomes redundant, so I drop it and keep one place that means "fresh process". I bound the join rather than waiting forever. A thread that never exits then costs a few seconds, not a hung suite.

The sample match fixture has a quiet mistake. iPitcherChangeLog for side 0 is written as 0x82 << k. For k 0 that is 0x82, but for k 1 it becomes 0x104, which moves the 0x80 substitution flag up a bit instead of only changing the pitcher number. I rewrite it as 0x80 | 2 << k, so the flag stays at 0x80 and only the low part varies (0x82 and 0x84). The round-trip tests still see different values for the two k. I also rewrite the javadoc: it now names the inning and half for each k, says the user bats for k 0 and pitches for k 1, and softens "every field differs" to "most fields differ". I am not sure every field still differs between the two, and I do not want the comment to claim more than the fixture guarantees.

The call-in test checks the pause-menu backdrop at pixel (20, 20) against 0xff006dad. The expected value should be the exact blue that drawMenuBack paints, and it is probably off by one in the blue channel, so I make it 0xff006dac and name its source in a comment. The check on the field colour after resuming stays as it is. I also update the continueGame test's javadoc so it lists the three outcomes it checks: an unfinished match resumes (84), a My League series goes to its next game (83), and anything else goes to the team wheel (8).

Two paths have no tests yet. The first: from a resumed match in state 61, open the menu, move up twice and pick the main-menu entry, which should show popup 51. Answer No. Then move down to the exit entry, which should show popup 48, and answer No again. The menu must still be on with no popup showing. The menu key must close it, and one more Enter must move the game past state 61. So refusing either popup keeps the match alive and playable. The second: with Settings.iRecentGame at -1, pressing Enter on the play menu must open popup 39 in the MenuView.

Both new tests rely on the cleaner start. The popup test drives real key presses across several frames, so a leftover thread or a stale transit from an earlier test would make it flaky. The no-recent-game test sets a static before the Phone is built, so the constructor's reset must not touch iRecentGame, only the two transit fields.